Several things go wrong when requests are sent. Parameters passed to a GET request never reach the server, because only the bare URL is requested. When a file parameter's path is null, the request fails in an unclear way instead of reporting a missing file like any other bad path. Errors raised inside the send step all come back labelled as I/O errors, so the real cause, such as a missing file, is lost. Separately, when two requests share a tag, the untracked one finishing first stops the tracked one from being cancelled by that tag. GET parameters should land in the query string, after any query the URL already has.

Right now createHttpGet builds the HttpGet from request.url alone, so request.param is dropped for GET. I want to encode the map as name/value pairs with URLEncodedUtils in UTF-8 and append them. The join character is "&" if the URL already contains "?" and "?" otherwise, so a URL like "/echo?x=1" keeps its own query and gains the new pairs. I only do this when the map is non-null and non-empty, so plain GETs keep their URL unchanged. Encoding is the point: a value with a space has to reach the server as "a+b", not as a broken request line. A test should send a GET to a URL that already has a query, with a param containing a space, and check that the raw query the server receives is exactly "x=1&q=a+b".

In the file-part loop, value is already replaced with "" when null, but the File is still built from entry.getValue(). new File(null) throws a NullPointerException, which the AppException catch does not handle, so the request probably ends without reaching the callback. If I build the File from value instead, a null path goes through the existing exists() check and fails as FileNotFoundException like any missing path, before anything is sent. A test sends a null path and waits for its callback to finish. Nearby, the catch for AppException rebuilds the exception with the IOException status every time. That erases FileNotFoundException and any other status, so I keep ex.getStatus().

The tag problem lives in RequestManager. removeRequestFromMap removes any entry for the tag, so an untracked request with the same tag that finishes first unhooks the tracked one. I pass the request itself and remove only when requestMap.get(tag) is that same request, and Request.removeTaskRequest passes this. The test starts a slow tagged request, finishes a fast one with the same tag, then checks that cancel still reaches the slow one.